The goods-detail image page still gets the recommendation scene type from the old router-provider model package. Recommendation scenes are now meant to come from the shared search recommend model, so this page should use that type. Its recommendation block should keep working as before, and the duplicated scene definition should go away.

Right now `initGoodsRecommend` in `GoodsDetailImageFragment` calls `GoodsRecommendFragment.showFragment` with `childFragmentManager`, the `GOODS_DETAIL_RECOMMEND_GOODS` source value, and `RecommendScene.GOODS_DETAIL` imported from `cn.com.taldetia.router.provider.exihition.model`. The listener that comes back gets `initData()` called on it and is then handed to the adapter. The scene type is moving to `com.lorsato.search.recommend.model.RecommendScene`, and another file is switching to that import too. So this fragment has to follow, or `showFragment` will expect one `RecommendScene` while receiving the other. Keeping a shim in the router package would just preserve the duplication this move is meant to remove.

The new type names the detail scene `goods_detail` in lowercase, not `GOODS_DETAIL`, so I'm changing both the import and the constant reference. Nothing else in `initGoodsRecommend` needs to change. I still need to check that `GoodsRecommendFragment.showFragment` now declares the new type and that no callers still use the old import. A test should confirm that opening goods detail passes the `goods_detail` scene and shows recommendations.